When a search fetch fails in SearchActivity, the wait dialog can still pop up about a second after the error toast appears, and nothing ever dismisses it. After a failure the user should see the error and no lingering progress dialog.

Right now SearchActivity posts a delayed Runnable through a Handler, and it shows waitDialog only if isDone is still false when it runs. Only the success path sets isDone. OnFailure dismisses the dialog if it is already showing, but it never marks the fetch as finished. So when the request fails before the delay runs out, the delayed check still sees isDone as false and shows the dialog. No callback comes after that to close it, and the dialog just sits there.

The smallest fix is to set isDone = true at the top of OnFailure, before the dismiss check. That way the failure path matches the success path, and the delayed check skips the dialog in both cases. The existing dismiss stays in place for the case where the dialog is already up when the failure arrives. I also need to update the comment above the delayed check so it says both paths now set isDone. A test should check that a failure arriving before the delay leaves waitDialog hidden after the delay, and that a failure after the dialog is shown still dismisses it.